The end-to-end client job tests already take the real client from start-up through login, presence, colleague, visitor, multi-user and group chat, system messages and logout against the stub server. Two things users do are not covered. Audio/video signalling between colleagues is one: requesting, accepting and closing a call, started from either side. Opening a main-window page that relies on the browser's session cookie is the other. A regression in either would go unnoticed today. They should be exercised the way a user would, in the same ordered, display-driven style as the existing jobs.

The test class runs ordered jobs against a live display, each starting where the last ended. Alice is logged in, bob and a visitor talk plain HTTP, and a `find` helper walks a composite for a visible control of a type, optionally matching a `Button`'s text. The next job to add is J16, audio/video signalling, followed by J24, a main-window page. Both sit before `j99_logoutFromTheMainMenuEndsTheSession` so the session is still alive. The class comment lists the covered jobs, so it needs J16 and J24 added.

The tricky part is that these features live in embedded `Browser` widgets, not in plain SWT controls. The chat window's history is a page ("historymsgwnd"), and the AV session is another ("audioandvideos"). I need a way to wait for a page by its address and check its rendered text. The text only counts once `document.readyState` is complete, and I read it through `document.body.innerText` via `evaluate`. Polling with a sleep between tries and a bounded number of attempts fits the style the other jobs probably use for async server round-trips. A null expected text means "wait until no such page is visible", which covers closing the AV page. I extend `find` rather than writing a parallel walker: when the control is a `Browser`, the text argument matches a substring of `getUrl()`, and otherwise it keeps the `Button` text comparison. Existing callers still pass Button or null, so their behaviour stays the same.

To open the chat I act as a user does. I select the colleague tab in the `CTabFolder` by its localized label, select bob's `TreeItem` by its data, and fire `SWT.MouseDoubleClick` on the tree. The window then comes from `ChatManager` under the key "alice-bob". I'm assuming that key format and that the tree items carry the user name as data. Both still need a check against the code. Tool bar actions (the video button in the chat window, the history item in the main window) are found by text or tool tip and fired with `SWT.Selection`. That keeps the test off private methods, unlike the logout job.

The audio flow goes like this. Bob sends MSG_AUDIO with code 0, and the history shows the request text. Clicking the accept link inside the page is done by script. I wrap the `click()` in `setTimeout` so `execute` does not block the UI thread on navigation or a callback into Java. Bob should then receive code 2, the AV page should name bob, and clicking its button should send bob MSG_VEDIO code 4 and close the page. For the reverse direction, alice's toolbar video sends code 1. Bob replies with 2, and the AV page shows chat type 1. Bob's 4 closes it. The msgtype really is spelled "MSG_VEDIO", and I match it exactly. The audio close arriving as MSG_VEDIO is what I expect, but it should be confirmed against the client.

J24 pins down that a main-window page opened from the toolbar carries the session cookie. The stub server identifies alice only by that cookie. Her message log ("s_msglog.jsp") should contain "hello bob", which she sent in an earlier job, so this depends on the job order.

Edge cases: the page may not be loaded, or may be mid-navigation, when polled, which is why a null innerText counts as not yet matched. `tool` and `item` return null on a miss, and the later NPE or `setSelection(null)` would fail loudly enough. The assertion message for a timeout states either that the page is still shown or which text it lacked.